On the 每日精品 screen's video tab, the praise button has two problems. Its state is a single flag for the whole fragment that flips on every successful praise, whatever item was tapped, so praising two different videos in a row shows opposite states and the icon does not match what the server holds for that video. Also, when a category or day filter matches nothing, the old rows stay on screen. Praise should reflect the tapped item, and an empty filtered first page should clear the list.

Right now `praiseSucceed` in the video fragment just negates `isPraised`. That field starts as false and never reads the tapped `Material`, so it is only right by accident. The server toggles praise per item, so the fix is to remember which item was tapped. I'll store it in a `praiseItem` field in the `tv_praise` branch of the child-click handler, just before `praiseCollection` is called. On success I flip that item's `isPraise` between 1 and 0 and set `isPraised` from the new value, so `setPraiseTv` still works. I could re-fetch the list instead, but that costs a round trip and resets paging. The image fragment has the same flaw and gets the same fix. The video adapter also has to set the unpraised icon explicitly, because otherwise a recycled row keeps a stale praised icon. The image adapter needs the same change.

For filters, `getMaterialSucceed` currently ignores an empty or null result apart from calling `loadMoreEnd` during a load-more. When `page == 1`, an empty result means the filter matched nothing, so I'll call `setNewData(vos)` to clear the rows. BaseQuickAdapter probably accepts null there, but that still needs a look. Later empty pages still leave the data alone. The image fragment's setters must request page 1, not the current page.

Tests should check that two different items praised in a row each show the praised icon, that praising the same item twice returns it to unpraised, and that a filter with no matches empties the list.